The discovery feed drops events it should show. Within a group, once one event belongs to an unchecked main category, comes from an unchecked official account (non-public), or fails the activity filter, every later event in that group vanishes and unread counts come out low. Also, after a comment is added, the card's comment count does not update correctly. Both should reflect the real data.

In the per-entry filtering loop of DiscoveryFragment, each event in entry.getValue() is checked against unCheckedMainCategoriesIds, against unCheckedAccountIds when !isPublic, and against shouldShowBasedOnActivityFilter. Each rejection uses break. That ends the whole inner loop, so one excluded event hides every event after it in the same entry. Those later events are never counted toward unreadCount either, and their official-account ids are probably never added to allOfficialAccountsIds. The intent is clearly to skip just that event, so continue is the fix. It stops a rejected event from reaching the code below it while letting the next event be evaluated. Restructuring into a filter method would also work, but the one-word change keeps the existing flow intact. The date-level filter after the loop then works on the full set.

In the comment receiver, count is read from the extra "count", but the value is probably sent under "commentsCount". getInt silently returns 0 for a missing key, so the card's count is wrong. I still need to confirm the sender's key. A test should use an entry whose first event is rejected and assert that later events are kept and counted.